Layout code in LetterIndexListView still sizes its views with raw numbers: -1 and -2 in the LayoutParams for the RecyclerView, the index bar, and each index letter. Readers have to know Android's internal values to tell which is match-parent and which is wrap-content. These sizes should be written so they read plainly, and nothing about how the view lays out may change. This is part of a wider readability cleanup of the UI components.

Right now the init block adds the RecyclerView with LayoutParams(-1, -1) and the index bar with LayoutParams(-2, -2). Each letter cell gets a LinearLayout.LayoutParams that is 24dp wide and -2 tall. Those numbers are exactly what MATCH_PARENT and WRAP_CONTENT stand for, so the behaviour is already correct. The problem is only that it is hard to read. The fix is to use the named constants. For the ConstraintLayout params I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which is the type already being built. For the letter cells I use LinearLayout.LayoutParams.WRAP_CONTENT so the constant matches the params class in use.

Since the values are identical, the constraint setup (startToStart, endToEnd, topToTop and the rest) and the 4dp top margin between letters stay as they are. The same kind of cleanup is going through other views, such as MultiRowView, BaePermission and LoadingDialog's soft-input mode. No test should see a difference. A layout check would only confirm that the list fills its parent and the index bar wraps its letters.